The HaveMelvaFenFragment injector fills its view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView, because several layers of the class hierarchy each have a field called viewModelFactory. This cast-to-pick-a-field approach is hard to read and easy to get wrong. It also ties the injector to the base classes only to tell the fields apart. Each factory should be set on a field the fragment exposes under its own name.

Right now inject() sets three factory fields, each from its own viewModelFactoryProvider.get() call. One goes through a cast to BaseFragment, one sets the fragment's own viewModelFactory directly, and one goes through a cast to UnverifiedCardBaseView. The casts exist only because those fields share the name viewModelFactory, so the static type decides which one gets written. Anyone reading or editing this has to track field hiding across the hierarchy, and dropping a cast would quietly write the wrong field. I am moving the writes to names that are unique on the fragment: baseViewModelFactory for the base one, viewModelFactory14 for the UnverifiedCardBaseView one, and viewModelFactory kept as it is. After that the two base-class imports are dead and can go. I am not consolidating into a single shared instance. Each field keeps its separate get(), so the number and order of provider calls stay the same. The preference store is still requested and not injected, as before.

The fields have to resolve under these names and be reachable from the injector, so the fragment classes probably need matching declarations, and I need to check that. The sibling injectors (settings, residential address, upload progress, account details) get the same rework. HaveMelvaFenInjector2 fills the same fragment but uses viewModelFactory2 rather than baseViewModelFactory for the base slot. That mismatch needs a look so both injectors target the same fields. A test should inject a fragment and assert that each factory field is non-null and came from a separate get() call.